The binding classes in the databinding package, including the one for the rewards screen, import helpers that the build cannot resolve. These are ViewFinder from a views package, a resources holder called AppResources, and ViewBinding from a bare viewbinding or binding package. The classes should build against the standard AndroidX view binding library and the app's own generated R class, so the module compiles again and behaves as before.

The rewards binding looks up its single required child, myRewardsList, through ViewFinder.findChildViewById(id, rootView). It takes the layout and id constants from AppResources and implements a ViewBinding interface from a nonstandard package. None of these match what the rest of an Android view binding project expects. I'll switch the imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.zenvitec.booster.R. Then I'll change the inflate call to R.layout.bst_fragment_my_rewards and the lookup to R.id.myRewardsList. One thing to watch is that ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so each call site has to swap its arguments and not just rename the class. I could add a local shim that keeps the old ViewFinder signature, but that would only hide the problem. Pointing directly at the library keeps these classes in the same shape as standard ones.

Behaviour should not change. Inflation still passes attachToParent false and adds the view by hand, and a missing child still throws NullPointerException with the resource name. The same edit is needed in every other binding in the package, such as the error view, stamp and referral campaign views, and ribbon banner. Some of those import ViewBinding from binding rather than viewbinding, and the remaining files still need a look. The real check is a clean compile. A test could also bind a root that lacks myRewardsList and confirm the missing-view message.